After each app test, requests still queued on the app's background executor run only after the test server has been stopped. They then fail and report errors to their screens, and a result posted late can start further requests. Teardown should let every pending request get a real answer within the same test before the server goes down, and it should not hang forever.

Right now `stopServer` calls `server.stop()` first. Only then does it queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait for the marker through `waitFor`, and idle the main looper once. Any request still queued ahead of the marker therefore hits a stopped server. A result delivered during that final idle can also enqueue a new request that nobody waits for, so its effects can surface later. Moving the stop earlier or later alone doesn't fix this, because draining once isn't enough.

My plan is to loop. Each round idles the main looper, then pushes a `CountDownLatch` countdown through the serial executor and awaits it. The await is bounded at 10 seconds and asserted, so a stuck request fails the test instead of hanging. The loop repeats while the main looper has new work, since a round that posts nothing to it started no request. `server.stop()` moves into a `finally` so it still runs if the assertion fails. The method has to declare `InterruptedException`. A test should pin down that a request started by a late result is still answered by the running server before teardown finishes.